The doc comments in LoadingRetryManager, and in the other classes touched alongside it, run to several lines and repeat what the code plainly does. I want each one cut to a single short line that still says what the class or method is for, so the comments are quicker to read and easier to keep accurate.

LoadingRetryManager has three long doc comments. The class comment explains that it wraps a content view in a LoadingAndRetryLayout built from app-wide layout ids and that retry shows loading again and calls the listener. The restoreInstanceState comment explains fresh versus restored screens. The wrap comment describes placing contentView in its parent's slot. Each can fit on one line without losing the essential behaviour: retry shows loading and calls back, a fresh screen starts loading while a restored one starts with content, and wrap puts the new layout in contentView's place. That last one matches the parent lookup that follows it. I am dropping the remarks about layout ids set at start-up and about views restoring themselves, since the code already shows those.

Only comments change in this file. Neither the state logic nor wrap's body is touched, so behaviour stays the same and no test needs to change. The same trimming applies to the neighbouring classes, such as BaseActivity, so all the comments read in one consistent style.